Two base UI pieces misbehave when they are reused. When BaseEmptyView.setRes is given a new image with an empty text, the icon does not end up as the ImageView's picture and a background can be left behind. A bottom sheet that has been dismissed does not come back properly when shown again. Both should work on reuse, since screens swap empty states and reopen sheets all the time.

The empty-view test already checks that a fresh BaseEmptyView has a drawable in iv_empty and the text "暂无数据". What it does not cover is setRes being called later. I suspect setRes probably puts the resource on the background, or keeps an old background next to the new picture, rather than setting iv_empty's image. The outcome I want is that after setRes(R.mipmap.home_switch_not, "") the drawable is created from that resource id and getBackground() returns null. I'll check this with Robolectric's shadowOf on the drawable, and I need to confirm that an empty text is handled without problems.

For the sheet, the existing test shows that dismiss disposes the sheet's subscription (sheetCall.isDisposed()). My guess is that some state from the first showing survives the dismiss and blocks a second show. The fix belongs in the sheet's lifecycle handling, not in the callers. The test should show the same instance again through the activity's fragment manager, wait for idle, assert that getDialog().isShowing() is true, and then dismiss it.